Saving the profile on the user info screen sends the address split across province and city fields and leaves out the user's tags and zodiac sign. The server now expects one address, the tags, and a constellation derived from the birthday, so profiles stay complete.

Right now the save path builds an UpdateUserInfoAction with province from mBinding.address, city from mBinding.addressTxt, and district as null. No tags or constellation are ever sent. I am switching the action, and probably the repository's registerAccount signature, to take address, tags and constellation instead. The address comes straight from mBinding.address. For tags I pass userTags when the user picked some on this screen, and fall back to account?.tags otherwise, so an untouched tag list is not wiped.

The constellation is derived locally from the birthday text, which is displayed as "M月D日". I pull the month and day out with a regex. I return null if the pattern does not match or the month is outside 1..12. Then I compare the day with a per-month start-day table. Before the start day, the date belongs to the previous month's sign, which I get with (month + 10) % 12 so that January wraps to the last entry. The day itself is not range-checked.

Tests should pin down:
- both sides of each boundary,
- the January wrap,
- null for unparseable text or month 13.